On this screen, signing in for the first time with Google or Facebook can silently stop partway. Before a login has ever completed, no registration receiver exists yet, and the attempt to listen for the "registrationComplete" broadcast with that missing receiver can break the login sequence. The follow-up step that posts the login to the server may then never run. After the Facebook profile request returns, the fresh receiver is also not always listening. First-time sign-in should complete reliably, matching the fix planned for MyVideosScreen and SettingsScreen.

In the Google sign-in path, the code calls LocalBroadcastManager.registerReceiver with mRegistrationBroadcastReceiver, then calls getToken(), then registers again. The first registration is meant to pick up whatever receiver already exists, because getToken creates a new receiver object. On first use that field is null. Passing null there probably throws or leaves a broken entry. Because everything sits in one try/catch, a throw skips getToken(), and the login request it leads to is never posted. The Facebook path has the same problem around sendRequest(), and it is worse there. sendRequest is an asynchronous Volley call, so the receiver is probably still null even at the registration that follows it.

I will wrap each registration that can see a null receiver in a null check, so the call is simply skipped when there is no receiver yet. I keep the existing order and the try/catch rather than restructuring the flow, so these call sites stay consistent with the other screens getting the same fix. The Google path's second registration comes after getToken() and is left as is. Separately, the sendRequest success listener calls getToken() but never registers the receiver it produces. I will add a registration right after that call so the new receiver actually hears "registrationComplete".

One thing still needs a look: registering the same receiver more than once may cause duplicate deliveries, and this flow can register it several times. A test should start with no receiver and check that both login paths still reach getToken or sendRequest without an exception. It should also check that, after the Facebook response, a "registrationComplete" broadcast reaches the receiver.